The plugin settings and badge/size-chart rule code in AppConfig no longer builds against the rest of the app. It still refers to a Realm accessor and model types that the project has dropped, an old name for the product's metafield list, and an old name for the promoted flag on items. Other model classes and the cart code already use the standard Realm default instance and the current model types. AppConfig should match them so the module compiles. Settings lookup, badge and size-chart matching, and the route variant lookup should behave exactly as before.

AppConfig keeps a plugin key, a plugin name and a RealmList of settings, typed as ConfigItem. The static lookups walk the stored configs and compare each item's getKey() with the requested setting key. The rule matcher has a metafield branch. For owner type PRODUCTVARIANT it loops over the variant's getImages() as DisplayField values. For any other owner type it loops over the item's getSubItems(). Both loops feed evaluateVariantRule, which takes a DisplayField. findBadge and the route-variant helper get their Realm from x_2.Q(), a name whose meaning is unclear. The promoted-only check calls item.getPromoted().

The problem is that these names no longer line up with the project. RealmHelper takes a plain io.realm.Realm, and its own getAppConfigs already calls Realm.getDefaultInstance(). The new CartService and the reworked ShowcaseTarget do the same. The remaining references to x_2, ConfigItem, DisplayField, getSubItems and getPromoted are what keep this file from compiling. The types it should use are LocalizedString for the settings rows and FileStorage for the metafield entries. On items, the list is getAttachments() and the flag is isPromoted().

I'll rename in place and leave the logic alone. I could add a small adapter that mimics x_2.Q(), or keep the old element types and cast inside the loops. Either would leave a second name for something the project already expresses directly, and a cast on a RealmList element would only move the failure to runtime. Calling Realm.getDefaultInstance() matches what RealmHelper and CartService already do. Changing the element types keeps the compiler checking every use. The comment that describes the non-variant branch should name getAttachments() so it stays accurate.

Some edge cases have to keep their current behaviour. The metafield branch still assumes rule.getMetafield() is non-null. A variant rule with a null variant still yields false. That covers findBadge and findSizeChart, which pass null. Empty or null attachment and image lists still skip the loop. In findBadge, a badge whose code matches and whose rules pass still returns null when it is promoted-only and the item is not promoted. Only the accessor name changes there, so I need to confirm that isPromoted() probably returns a primitive boolean. If it returns a Boolean, a null would now throw where it may not have before. evaluateVariantRule's parameter becomes FileStorage. FileStorage must expose getDescription() and the label the comparison uses. The method is public static, so any caller outside this file needs the same type change.

Other code has to agree with this. Item has to offer getAttachments() returning FileStorage elements and isPromoted(). ItemVariant.getImages() has to hold FileStorage. LocalizedString needs getKey() and getValue(). Because items is a Realm field, changing its element type alters the stored schema. I still need to check whether a migration or schema version bump is required, or whether the store is rebuilt on load. The route-variant helper still casts to w2_2, which CartService also uses, so that part stays.

For tests, I'd cover settings lookup by plugin key and by plugin name returning the value for a matching key and null otherwise. I'd also check that a PRODUCTVARIANT metafield rule with a null variant is false. A product-level metafield rule should be decided by the item's attachments and add no entry when nothing matches. A promoted-only badge on a non-promoted item should come back null from findBadge.